The video player screen's code carries a lot of noise that makes it harder to read and change. The volume-sync background task has a misspelled, lower-case class name. There are unused locals, casts of Strings to CharSequence that do nothing, `toString()` calls on values that are already Strings, and throwaway temporaries. The OS version check uses a bare number instead of a named release. I want this tidied so it reads cleanly and matches the named-version style used elsewhere in the app. Playback, the time labels, the brightness label, the title fallback and the file-size display must behave exactly as they do now.

In the progress runnable, each pass starts a `volumnAsync` task to bring the volume bar in line with the music stream, then updates the seek bar and formats position and duration into the two time labels. Along the way it reads `getCurrentPosition()` and `getDuration()` into `currentpos` and `duration`, and nothing ever uses them. Elsewhere, `setText` calls wrap Strings in `(CharSequence)` casts. `title` and `split` go through `toString()` even though they are Strings. The duration formatter copies `sdurmins` into `sdurmins2` just to prepend a zero. The network size path builds a `sizeKb` variable that actually holds bytes per megabyte. And the swipe-area check compares `android.os.Build.VERSION.SDK_INT` against a literal 23.

None of this is wrong at runtime. It just costs the reader time. The class name `volumnAsync` is misspelled and breaks Java naming rules. `sizeKb` says kilobytes while holding 1024 * 1024. The literal 23 makes you remember which release that is. So this is a readability pass, not a fix. My rule is that every edit must keep the same behaviour.

I rename the inner class to `VolumeTask` and update its one construction site in the runnable. It is private, so nothing outside this class can refer to it. I still need to search the project for the old name, in case it turns up somewhere by string. I delete the two unused locals outright. Keeping the `getCurrentPosition()` and `getDuration()` calls for their side effects makes no sense, since the lines around them already make the same calls. I drop the casts and the `toString()` calls, because String already is a CharSequence and `toString()` on a String returns the same object. The zero-padding now concatenates onto `sdurmins` itself, and the size becomes `size / (1024 * 1024)` with no misleading name. For the version check I use `Build.VERSION_CODES.M` with the short `Build` name, as the other activity already does for `Build.VERSION.SDK_INT`. That means this file must import `android.os.Build`. I need to check whether it already does and add the import if not.

Edge cases are about keeping behaviour exactly the same. If `title` or `split` were ever null, `title.toString()` and `title.length()` both throw the same NullPointerException, so the null cases do not change. `split` is null-checked first anyway. The `==` comparisons against `""` keep exactly the meaning they have today. Changing string comparison semantics is a behaviour change, so it stays out of this pass and deserves its own look. `getContentLength()` returning -1 still gives 0 MB through integer division, and real sizes still round down. Build.VERSION_CODES.M is 23, so swipe areas stay hidden below Android M exactly as before.

Beyond the import, the companion activity gets the same treatment for consistency. There, the fully qualified `android.os.Build.VERSION_CODES.M` becomes `Build.VERSION_CODES.M`, and the literal 17 becomes `JELLY_BEAN_MR1`. Its comments should name the release instead of the API number, as the comment here will say "Android M".

Tests should pin down that output does not move. The formatter should still turn 3725000 ms into "1:02:05" and zero-pad durations under ten minutes. The brightness label should still show 30 for 255 and 15 for 128. An empty title should still fall back to the last path segment, and a name of 100 characters or more should still show "VideoPlayer". A remote file should still report whole megabytes, with 0 when the length is unknown. The swipe controls should stay hidden below API 23 and be allowed from 23 up.